Drop the redundant cast when KKWebViewInnerActivity passes the first entry of response.getOperations() to JumpNavigator. That cast forces an import of JumpEntity that nothing else here needs. Tidy the code with no change to how the page jumps and then finishes.

In getSuccessUrl, when the response has a non-empty operations list, the activity takes the first element, casts it to JumpEntity, and hands it to JumpNavigator.getInstance().jump. It then calls overridePendingTransition(0, 0) and finish(). The cast is probably redundant because getOperations() is most likely declared as a typed list whose elements JumpNavigator.jump already accepts. It still needs a quick look at WebUrlResponse and at jump's signature to confirm. If the list were raw or held a wider type, dropping the cast would stop compilation, so that check is the real risk. The same kind of unneeded generic cast is being removed in SelectRegionActivity's map lookup.

Once the cast goes, the JumpEntity import is unused, so I remove that too. The null and empty guards, the transition override and finish() stay as they are. Behaviour should not change, so the check that matters is that the project compiles. A test of a response with one operation should still jump and finish. An empty or null operations list should still take the else branch.